The rank sub-tab fragment refers to its reactive stream, its mapping step and its list adapter through the unclear names `h`, `a` and `e`. This makes the page-loading code hard to read and maintain. It should use the real RxJava and MultiType type names, with the paging behaviour unchanged.

Right now `loadData(int page)` returns an `h<Object>`. It builds that by calling `.a` on the result of `RankService.getInstance().getRankList(page, rankType)` with a lambda that calls `toSimpleGameData`. `registerBinders` takes an `e`. Nobody reading the file can tell that these are an RxJava `Observable`, its `map` operator and a MultiType `MultiTypeAdapter`. I want the imports and signatures to say `io.reactivex.Observable`, `.map` and `me.drakeet.multitype.MultiTypeAdapter`, while the body keeps the same flow.

Both methods carry `@Override`, so their signatures have to match `SimpleDisplayFragment` exactly. That base class probably needs the same renaming in its abstract `loadData` and `registerBinders`. `RankService.getRankList` also needs to return a type that has a `map` method. Both still need a look, and other subclasses of `SimpleDisplayFragment` probably have to follow. A test should confirm that the project compiles against those signatures. It should also confirm that `loadData` still emits the result of `toSimpleGameData` for each page for the given `rankType`.